The alarm clock codec works, but it is hard to read. It fetches the date with bare calendar field numbers and needs a comment to explain them. It also carries casts and temporary variables that add nothing. The sibling notification handler has the same kind of clutter. I want this code cleaned up so the next person can read it without decoding it. The bytes sent to the device must not change.

For a one-time alarm (repeatMode 0), encodeAlarm reads calendar.get(1), get(2) and get(5), with a comment mapping them to year, zero-based month and day of month. Using Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH makes the code say this itself, so the comment only needs to explain the +1 on the zero-based month. I keep the year offset from 2015 and the month +1 exactly as they are. The other clutter is the (byte) cast when storing mode into record[2], the (byte[]) cast on null in buildQueryCommand, and the throwaway command local before returning CommandBuilder.build(17, record). The same kind of temporary appears in NotificationHandler around gatt.writeDescriptor, so I am tidying that too.

There are two things to check before dropping the casts. First, mode must be declared as a byte, or the assignment to record[2] will not compile. Second, CommandBuilder.build must have no other overload with a reference-type second parameter, or the bare null becomes ambiguous. Calendar also needs to be imported, which it probably already is. A test should fix the date and confirm that encodeAlarm produces the same bytes for a one-time alarm, a repeatMode 127 alarm and another repeating alarm. It should also confirm that buildQueryCommand is unchanged.